When a user picks a port city in the search picker, the result handed back to the freight order screen carries the country's name in the field meant for the country code. The order then gets a wrong country code. The picker should return the real country code alongside the display name.

In the click handler of SearchPortCityFrg, the result Intent fills "freight_order_country_name" with portCountry.getDisplayName(...), which depends on locale. It then fills "freight_order_country_code" with portCountry.countryName. Because of that, whoever reads the code gets a name instead of a code. I think the fix is to read portCountry.countryCode, since the model probably has that field and it is what the key promises. I don't want to rebuild a code from the display name: that changes with language and can't be trusted.

Other places need attention too. SearchAct forwards this result to its own caller, and it currently drops "freight_order_city_code", so the city code has to be passed through as well. A test should pick a port city, let the result travel through SearchAct to the caller, and check that the country code there is the country's code, not its name, and that the city code arrives as well.